Across the codebase, string-equality helpers are imported from several different StringUtils locations (strings, text, util), and calls use isSame, which Java callers reach through INSTANCE. The goal is to settle on one shared text utility with a single, consistently named equality check. The revision-margin perpetual dialog should move to it without changing how it behaves.

In RevisionMarginPerpetualDialogUtils, StringUtils is imported from the strings package, and isSame is called in two places. The first finds the contract whose symbol matches positionModel?.symbol, which sets precision from minStep. The second checks whether an incoming event's dataType equals the type built by DataTypeUtil for the position's symbol. Other files pull StringUtils from text or util instead, and the Java ones call StringUtils.INSTANCE.isSame. The same comparison therefore has several homes.

I point the import at app.util.text.StringUtils and change both calls to isEqual. Only the name changes, so isEqual has to accept nullable arguments and handle null the way isSame did; I still need to check that. Otherwise a null symbol could start matching, or stop matching, contracts or events. The Java callers now call isEqual statically, so the shared helper must expose it that way. A unit test should cover isEqual with two nulls, one null, and equal and unequal strings.